Compose layout code across several classes declares box and column measure-policy results with a mix of ad hoc types such as BoxPolicy, BoxMeasurePolicy, LayoutPolicy and ColumnPolicy. These locals should use one shared measure-policy type, so the code stays consistent and type-checks against the layout API.

In SunFragmentContentLambda, the result of BoxLayouts.rememberBoxMeasurePolicy, called with CompassClass.BoxMeasurePolicy and Alignment4.TopStart, is stored in a local typed BoxPolicy. Neighbouring classes store similar values as BoxMeasurePolicy, LayoutPolicy, BoxLayoutPolicy or ColumnPolicy. These are probably narrower or mismatched declarations for what the layout calls should receive as androidx.compose.ui.layout.MeasurePolicy. I will declare the local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I will not add casts or per-call wrappers, because a casted value still carries the wrong declared type. The surrounding steps stay as they are: getCompoundKeyHash, the background modifier and the node hash comment.

The same retyping has to happen in ComposableCase, BadgeContent, MoonCard, ComposeWeatherCard and DetailSectionKt. In ComposeWeatherCard, the EmptyMarker local for ComposerConstants.Empty also becomes Object. I still need to check whether the old policy types have other users before deleting them. Because behaviour does not change, the main check is that everything compiles and the box renders top-start aligned as it did before.